The "More" screen's click handlers are still written against the old navigation API, `navigation.Action` and its subclasses. The navigation module now uses `navigation.NavigationEvent`. These handlers need to move to the current event type so the screen compiles against the navigator and keeps routing taps.

CellClickHandler holds an `onClick` typed as `Function1<Action, Unit>`. Its constructor takes a `Function1<? super Action, Unit>` and casts it down, alongside the `MoreEntry` it acts for. The navigation package now uses `NavigationEvent`. The click path ends in MenuEventHandler, which calls `navigator.navigate` on the view model's navigator, and that handler has to cast to `NavigationEvent`, so a callback typed on `Action` no longer fits. I'll retype the field, the constructor parameter and the unchecked cast to `NavigationEvent`. I'll keep the `? super` variance so callers passing a broader function still work, and leave the `item` field and the Lambda/Function0 shape alone.

The sibling handlers have to move in the same step. LinkClickHandler should build a `WebUrlRequest` instead of a `UrlAction`, and MoreActionClickHandler an `ExternalUrlRequest` instead of a `TwitterAction`. Both keep the "More" source and null third argument. A test should check that tapping each entry delivers the expected event to the callback with the "More" source.